The reach-count request in StandardFragment no longer fits the model's updated callback style: the block passed to `selectReachNum` now receives the callback holder as a parameter instead of as a receiver. It should compile and keep the same loading-dialog, result and error behaviour.

Today the trailing block passed to `iStandardDetailsModel.selectReachNum(it)` calls `onStart`, `onSuccess` and `onError` bare, as if the block ran with the callback holder as its receiver. The model functions probably now take an ordinary one-argument lambda, as the matching edits in the other presenters, activities and fragments suggest. That means those bare calls no longer resolve. I could wrap each body in `with(it)` or `apply`, but calling `it.onStart` and the rest directly is the smallest edit. It also matches every other call site. The handler bodies stay as they are.

Shadowing needs care. The outer `it` in `selectReachNum(it)` is evaluated before the new lambda opens, so it is unaffected. Inside the `it.onSuccess` and `it.onError` handlers, the inner `it` still means the response or the error, and the nested `it?.let` keeps working. A check should confirm three things. The dialog shows on start and is dismissed on both success and error. The totals are filled from `it.result`, and null leaves them empty. A null error shows no toast.